In the pay-method selection popup, tapping the action button when no payment options are loaded still reports whatever getCheckData returns. Both the callback and the click analytics should get an empty selection in that case, so callers don't act on a non-existent choice.

Right now the tvAction click handler calls mPaySelectAdapter?.getCheckData() twice. Once is for onDoActionListener and once is for the elmcntt field of the trackClickWithDefaults event. When the adapter's list is empty, what getCheckData returns still needs a look. It may well hand back a default or stale item instead of nothing. Either way, the listener and the analytics would be told about a selection that the user cannot have made. I'll check the adapter's data first. If it is null or empty, I pass null. Otherwise I pass getCheckData().

I put this guard at the call site rather than changing getCheckData itself. Other callers may rely on its current behaviour. I compute the value once and reuse it for both the listener and the tracking name, so the two stay consistent. It also avoids calling getCheckData twice.

The popup still stays open on the action button. The callback must already accept null because the adapter reference is nullable.

A test should cover three cases. With an empty list, the listener gets null and elmcntt is null. With a populated list and a checked item, both get that item. A null adapter should also give null.